The LiveData fields on DroneModel carry names like abstractLiveData, finallyData and privateLiveData. These say nothing about the records they hold, and several records are also reachable under duplicate aliases. The fields should have names that match their contents, so screens such as the channel page read clearly and observe the right stream.

ChannelFragment observes three DroneModel streams: finallyData for the id 7 channel map, privateLiveData for the id 17 channel-setting byte tables, and abstractLiveData for the id 30 parameter table. Their names look like keywords and give no hint of what is inside. That makes it easy to wire a screen to the wrong stream. In DroneModel I am renaming the backing fields to channelMapData, channelSettingsData and paramLiveData, and I am updating the JvmName to match. Some aliases pointed at a record that now has a descriptive name. I am dropping those rather than keeping them as forwarding getters: extendsData for imuInfo, instanceofLiveData for versionInfoData, and the extendsLiveData backing behind batteryLiveData. Keeping them would leave two names for one stream.

Because the old names disappear, every caller has to move over. That includes the motor, location, fly, agriculture, drone-type, install, others and seed fragments, plus any other files I still need to search. The Java callers that use the JvmName getter also need a look. Behaviour should not change. The same records land in the same handlers, and startTelemetry still runs after the observers are registered. A compile of the whole project is the main check. A test could confirm that posting to channelMapData reaches onStatusUpdated.